Showing an interstitial from a dialog crashes when the dialog was built with a theme, because its context is a wrapper around the activity and not the activity itself. Ad calls made from dialogs should find the hosting activity and work the same way as calls made from activities.

Right now `LifecycleOwner.requireActivity()` handles a `ComponentDialog` by casting `context` straight to `FragmentActivity`. A dialog usually wraps the activity in a theme wrapper (a `ContextWrapper`), so that cast fails with a ClassCastException before any ad is shown. The fix is to follow the `baseContext` chain from the dialog's context until a `FragmentActivity` turns up. I'll use `generateSequence` over `ContextWrapper.baseContext`, which is shorter than a hand-written loop. If no activity is found, `first` throws NoSuchElementException. That leaves the KDoc's IllegalStateException claim untouched, since it covers other owners, so I'll reword the KDoc to say the context must be or wrap a FragmentActivity, and I'll leave the exception type unchanged.

In AdUtilTest, I'll call `ComponentDialog(activity).showInterstitial()` before `Pages.idle()`, with a comment saying the dialog's context wraps the activity. The test only needs to show that this call goes through without throwing.